When a department is deleted on the area page, the organisation interface's next sync never hears about it, so the synced copy stays active. The interface user (without a scope) should still see its cancelled departments, so the sync can receive them as cancelled and store them that way while keeping their names.

Without a scope, the interface user's visible departments currently come from `getDept(deptId).allSubDeptIds()`. That set probably leaves out cancelled departments, so a deleted department drops out of what the user may read, and the sync has no row telling it the department is gone. With a scope, `Scopes.getDeptIds()` is used, and I leave that path alone. Instead of changing `allSubDeptIds`, which other callers likely rely on to hide cancelled departments, I walk the tree myself: starting at the department, I add its id and recurse through `getSubDepts()` whether a child is cancelled or not. I skip any child whose id equals its parent's, so a department listed as its own child does not loop forever.

This alone is not enough. The delete in `AreaDeptCrud` has to touch `updateTime` so the deleted department falls past the sync's `nextToken`. `OrganInterfacePage` must add the item even when it skips the full detail fields. The test should pin the whole path down. It runs a sync, deletes a department, and checks that it comes back with `state` 1. It then runs the next sync and checks that the stored department is cancelled and still carries its name.